WrapperSource's two constructors take the project's own Action and BiCallback interfaces. Surrounding code now passes plain Kotlin one- and two-argument functions, so callers need adapters or casts. WrapperSource should accept standard Kotlin function types directly. Its factories, caseIndex values and holder contents should stay the same.

WrapperSource has two constructors. One takes an Action, passes a DefaultFactory with byte 13 to ScopedLocal, sets caseIndex to 0 and wraps the action in a ComputedHolder. The other takes a BiCallback, uses a FallbackFactory with byte 10, sets caseIndex to 1 and wraps the callback the same way. Neighbouring classes are moving to kotlin.jvm.functions types. ComposeLambda now implements Function3, DispatchFunction implements Function1, and TextFieldLambda's onValueChange is a Function1. Keeping Action and BiCallback here would leave this class as the odd one out, and callers would have to convert.

I'll change the parameter types to Function1 and Function2 and import them. I won't add overloads, since that would keep two parallel types alive. The one-argument and two-argument cases stay separate constructors, so overload resolution doesn't change. ComputedHolder has to accept these types, which I still need to check, along with every constructor call site. A test should confirm that each constructor still sets the right caseIndex and factory and that delegate holds the passed function.